When a user opens the edit-profile screen, the signature field starts out empty. It should show the signature they already have. The risk is that saving after only changing the nickname could overwrite the existing signature with nothing, so it should stay as it was.

Right now setUserInfo writes userId, name, url, invite code and real-name status into shared preferences. It ignores info.personalSignature. The edit screen fills nickname_edit_update from getName but has no stored value for sign_edit_update, so that field starts blank. The save path probably sends whatever is in the field, so a user who only edits the nickname would wipe their signature. I want to cache the signature next to the nickname under a "personalSignature" key, defaulting to an empty string when it is null, and expose it through a getPersonalSignature(context) reader that works like getUrl. I also have to add the key to clearUserInfo so a logout doesn't leave one user's signature behind for the next. I choose this over fetching the profile again when the screen opens because the nickname already comes from the cache.

UpdateUserInfoActivity then fills sign_edit_update from the new reader. The save flow should probably get a look to confirm it sends the field's contents. The test I want pins down two things: opening the editor shows the existing signature, and after changing only the nickname and saving, the backend still holds the same signature.